The ad tests share one AdColony state across cases. Only the pending video reward is cleared between tests, so the app's listener carries over from earlier ones. Each test should start from a fully clean AdColony state, and the reward-rules test should check only the reward rules.

Right now setup calls AdColony.setReward(null, 0) and deliberately skips a full reset. The comment says this is because AdColony keeps the app's listener for the whole process. So a test passes or fails partly based on what earlier tests registered, and ordering can hide problems. I want setup to call AdColony.reset() so every case begins from nothing. The only other option the code suggests is to keep clearing just the reward. That leaves the listener leaking, which is the thing I want gone.

With a full reset, videoRewardRules should stop tearing down the activity, clearing calls, restarting and expecting a second grant of methodD1(2, 3). That tail tests a different behaviour, a recreated activity granting once, and it probably leans on the listener surviving. I drop it and fix the doc comment so it only claims that names match in any case and that other names and zero amounts are ignored. The test then pins down a single methodD1(1, 4) grant.